The test classes have piled up copies of the same setup code. TestNetworkActivityTest repeats the sign-in-and-tap-the-run-test-row sequence in three tests, and repeats the silent download server and its delayed close in two. It also has its own version of the read-edit-write-start routine for the broker data file, which JoinSessionActivityTest duplicates. Several tests also carry their own reflection code for reading private fields. The goal is one shared copy of each piece of setup, so new tests stay short and a fix to the setup lands everywhere at once. Test behaviour must not change.

In TestNetworkActivityTest, both backDuringTheTestCancelsItAndStoresTheAbortedResult and leavingDuringTheTestAndComingBackRunsItAgain open a ServerSocket on 127.0.0.1 that accepts connections and never replies. Each builds a broker plan that sends the download to that socket and pings 127.0.0.1. Each then starts a thread that sleeps 200 ms and closes the socket, so the transfer ends inside the second the app waits after Back or on leaving. The sign-in flow is copied the same way: Drive.signIn, Drive.next(MainActivity.class), performItemClick(0) on runTestListView, then either Drive.next(TestNetworkActivity.class), Drive.started() handed to buildActivity, or Drive.started() read only for its testState extra. Separately, brokerWithPlan reads stubs/broker-data.json, swaps in speedTest, writes a temp file and starts BrokerServer. JoinSessionActivityTest's slowNetworkBroker does the same, except it sets latency goodBelowMs to 0.

The shared part of the broker setup is "load the stub data, apply an edit, write it, start the server", and that belongs in Drive as broker(Consumer<JsonObject>). With that, brokerWithPlan shrinks to one call that adds speedTest. JoinSessionActivityTest passes its own lambda and drops its file and Gson imports. Drive already has a reflective lookup of MainActivity.authTask inside refreshing. I generalise it to field(owner, name), reading the field declared on the owner's own class. DashboardJobTest's private copy goes, and so does VideoSessionActivityTest's hand-written Field access. One difference: Drive's version wraps ReflectiveOperationException in a RuntimeException, while the DashboardJobTest copy declared the checked exception. The callers' throws clauses still need a look, though most tests declare throws Exception anyway. Also, getDeclaredField on owner.getClass() misses fields declared in a superclass. That is fine for authTask, videoSessionManager and whatever DashboardJobTest reads, since each probably sits on the concrete class.

For the network test, I split runTestFromDashboard into two parts. A new runTestIntent signs in, taps the row and returns the captured Intent. runTestFromDashboard then builds and sets up the activity from that intent. The leaving test needs the ActivityController itself, not the activity, and the video-start test needs only the intent's extra. An intent-returning helper serves all three, where a helper returning the activity would not. Because the intent now comes from Drive.started() rather than Drive.next(TestNetworkActivity.class), I lose the implicit check that the tap opened the right screen. So I assert that the component's class name equals TestNetworkActivity.

The silent-server pair becomes brokerWithSilentDownload, which sets the silent field and returns the broker, and closeSilentSoon, which starts the delayed close. These have to be instance methods because they write and read silent. brokerWithPlan can stay static. The 200 ms delay, the 65536 threshold and the 250 ms latency limit stay exactly as they are, so timing behaviour is unchanged. The per-test comments about the transfer ending within the app's wait move onto the helper's doc. The leaving test keeps a short note that the rerun's transfer fails at once.

runTestFromDashboard now goes through buildActivity(...).setup() instead of Drive.next. Whether that matches what Drive.next did internally still needs a look. I expect it does, since the leaving test already built the activity this way from Drive.started(). File, Files, Paths and StandardCharsets drop out of this class's imports, and Intent comes in.

No new behaviour is under test. The existing tests passing unchanged is the check, together with the new assertion that the run-test row starts TestNetworkActivity. It is also worth confirming that silent is still closed in teardown when closeSilentSoon is never reached.